Property lookups across the code use bare numbers such as 21, 23 and 30 (skin name, home directory, temp directory). A reader cannot tell which setting is meant without looking up the numbering. I want these calls to name the property they read, so the code is readable and renumbering mistakes are less likely.

In this method, PropertySystem.getString is called with 21 for the skin name, 23 for the home directory and 30 for the temp directory. From these it builds the doclink.gif path under homeDir/skins/skinName and copies the icon into tempDir before building the links. The numbers carry no meaning on their own, so comments elsewhere resort to phrases like "Property 30 is the temp directory". I am replacing each literal with the matching named constant on PropertySystem: PROPERTY_SKINNAME, PROPERTY_HOMEDIR and PROPERTY_TEMP_DIR. Behaviour stays the same as long as those constants hold the same values, and that is the one thing worth confirming.

Wrapping the calls in per-property getters would hide which key is read and would add a lot of API surface. Named constants keep the existing getString/put/addPropertyListener calls unchanged. The same substitution has to reach every other caller in this pass, including QuestUtil, TempDirStep, GeneralPage and listener switch cases, which need compile-time constants. Comments that still cite raw numbers probably need a look. A simple test would check that each constant equals the old literal, for example that PROPERTY_TEMP_DIR is 30.